The new Compose screens need the same semantic colors the View-based UI already uses. That means the background, surface, text and icon colors in both light and dark appearance. Today MNColor can only give a value when handed an Android Context, and for light/dark pairs it decides from that context's configuration. A Compose color scheme is built for an explicitly chosen mode. We want to turn MNColor values into a light or a dark Compose palette without a context. The placeholder gray and the dark-mode test should be defined once and shared, so the two UI stacks cannot drift apart.

At present, get(context) resolves an MNColor by its type. EMPTY gives transparent, VALUE gives the stored int, and RESOURCE goes through ContextCompat.getColor. LIGHT_DARK picks second or first by checking a private isNightMode helper, which masks the context's configuration uiMode with UI_MODE_NIGHT_MASK. COMPOSITE blends first over second. The result then has alphaFactor applied. A theme builder that wants "the dark value" for a given color cannot ask for it directly. It would need a context whose configuration happens to match, and it cannot build both palettes side by side.

I'll add an internal valueFor(darkMode: Boolean) that follows the same rules as get. Apart from RESOURCE, the only difference is that the mode is an argument and not read from a context. LIGHT_DARK and COMPOSITE recurse into their children with the same flag, and alphaFactor is applied the same way at the end. RESOURCE has nothing to resolve against, so it throws an IllegalStateException saying a resource color needs a context. That is intentional. The semantic colors used by the Compose scheme should all be raw values or light/dark pairs of them. Any resource-backed color that slips in should fail loudly rather than quietly fall back to a wrong color. I'll keep it internal because it only serves the theme code. Making a context-free variant of get would only invite misuse from View code.

I'm also moving the dark-mode check into a shared extension. I'll replace the private isNightMode with context.isDarkMode() from the extensions package. I still need to confirm that isDarkMode reads the context's configuration the way the old helper did, so View rendering doesn't change. The placeholder color becomes fromColor(PLACEHOLDER_COLOR()), so the 0xFF8E8E96 gray lives in one place that Compose code can reach too. With this, the Configuration import is no longer needed here. Every semantic color the Compose scheme reads, such as backgroundColor, surfaceColor, borderColor and the icon and text colors, plus the theme's header and button colors, has to be built without resources. Otherwise building the scheme will throw.

Tests should check several things. valueFor(false) and valueFor(true) return the first and second members of a LIGHT_DARK pair. Alpha from withAlphaFactor or toHalfTransparent is preserved. A COMPOSITE of light/dark parts resolves each part in the requested mode. A RESOURCE color throws. The placeholder still equals 0xFF8E8E96. For every VALUE and LIGHT_DARK color, valueFor should agree with get(context) under a context in the matching night mode.